Several callback overrides in the Ijk media class take parameters named `i`, `i1`, `i2` and `i3`. The video-size and surface-texture callbacks are hard to read and maintain. Each parameter should have a descriptive name saying what it holds, with no change in behavior.

The `onVideoSizeChanged` override receives four ints: width, height, and the sample aspect ratio numerator and denominator. `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` each receive a width and a height. Right now they are all named `i`, `i1`, `i2`, `i3`, so a reader has to look up the interface to know which value is which. I'll rename them to `width`, `height`, `sarNum` and `sarDen`. This is a rename only. The signatures keep the same types and order, so the overrides still match `IMediaPlayer.OnVideoSizeChangedListener` and `TextureView.SurfaceTextureListener`.

The bodies of the two surface-texture callbacks don't use the numbers. `onSurfaceTextureAvailable` only calls `initSurface(surfaceTexture)`. `onSurfaceTextureSizeChanged` is empty. For `onVideoSizeChanged`, I still need to check that the posted runnable doesn't refer to any of the old names. Java parameter names aren't part of the override contract, so no caller has to change. No new test is needed. The project compiling and existing playback behaving as before is enough.